Several branches of MultiCaseSuspendLambda cast their captured state holder to an unclear type named xa5, while the value really is Compose's mutable state. The codebase should refer to that holder by its real Compose type, so readers and tools can see what the branches read.

In MultiCaseSuspendLambda, branch 8 casts the captured value to xa5 and reads its value. It logs the "빈화면_노출" event through Analytics only when that value is EmptyContent. Branch 19 casts the captured value the same way and refreshes every Refreshable in the LinkedHashMap's values, in insertion order, when the value is not null. The label comments above both branches also say xa5. The holders come from mutableStateOf-style factories, so xa5 is really Compose's MutableState. I want to name it that way instead of keeping or aliasing the unclear name.

I'll cast to androidx.compose.runtime.MutableState<Any?>, written fully qualified in these spots, and update both label comments. Reading .value is what both branches need, and since it is typed Any?, the EmptyContent check and the null check behave exactly as before. The same rename is happening across other files in the project: field types, constructor parameters, remembered-state casts and doc comments. I'll probably also check the rest of the project for any remaining xa5 references. A test should pin that branch 8 logs only for EmptyContent and that branch 19 refreshes nothing when the value is null.